The item-name glyph table in TableLoader is called `layouts`, which hides what it holds. Every place that shows an item name (pickup messages, inventory, equipment and shop lists) reads confusingly. The table should carry a name that says it holds item names, so the code is easier to follow.

In ScriptRunner.giveItem, after PartyManager.addItem succeeds, the "obtained ×count" message goes to TextPanel.showIcons along with TableLoader.layouts[category][item]. TableLoader fills that array from /d/i.hy: a per-group count, then for each item a length-prefixed run of shorts. The GameUi code passes these entries to drawGlyphs and uses their length times 12 as a text width. So each entry is an item's name as glyph indices, not a layout. I am renaming the field to itemNames. This is a pure rename with no change in behaviour, and the indexing by [category][item] stays the same.

Because the field is a public static, every reader has to move with it. That means TableLoader's own loading loop, the chest pickup in PartyManager, the battle reward message, and the several GameUi list and equipment drawers. Any remaining reference elsewhere still needs a search, or the build breaks. A test should check that loading /d/i.hy fills itemNames as before and that the giveItem message still shows the right name.